In the feedback screen's submit handler, the local variable holding the text of the etContent field is named "nead", a misspelling of "need". The name makes the code harder to read and search. It should be spelled correctly, and the submit behaviour must stay exactly the same.

The submit branch in FeedbackActivity reads three fields into locals. It refuses to submit, showing the "未输入内容" toast, only when all three are blank after trimming. The local for etContent is called nead, which is probably a misspelling of "need". It fits the other names, bug and other, which describe what each field is for. The typo has no effect on behaviour, but it is confusing and breaks searches for the word. This goes together with similar name cleanups elsewhere, such as pendingAction and pomodoroTotalMin.

I'll rename it to need everywhere it is used inside this method: its declaration and the emptiness check. I'm keeping the other names and the condition as they are, so a single non-blank field still allows submission. Any later use of the variable further down the method, such as building the request, still needs a look so that none is left pointing at the old name. Compiling the project confirms that. Since the logic doesn't change, a test only needs to confirm that all-blank input shows the toast and that any one filled field gets past the check.